Our Robolectric tests for the "my QR code" screen and the recommend screen each decode the displayed QR image inline with the same block of ZXing code. This duplication makes the tests noisy and easy to let drift apart. Both should check the shown QR code's text against the logged-in user's Qrcode the same way, through shared test-screen helpers. That keeps the assertions short and readable.

Right now MyQRcodeTest pulls the Bitmap out of the myCode ImageView's BitmapDrawable and copies its pixels into an int array. It then runs them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and compares the decoded text with user.get("Qrcode"). RecommendTest repeats the same steps for img_qrcode. I want one qrText(ImageView) helper in TestScreens, next to the existing text helpers, so each test becomes a single assertEquals line. The ZXing, Bitmap and BitmapDrawable imports then move out of the tests into TestScreens.

The helper should declare ReaderException rather than swallow it. An undecodable image should still fail the test loudly, as it does today, so the calling test method needs a throws clause that covers it, which probably exists already. The helper still casts to BitmapDrawable, so it only works for views whose drawable is a plain BitmapDrawable. For RecommendTest, which imports Glide's GlideBitmapDrawable, that cast is unchanged from today and worth a look. The behaviour being pinned stays the same: the shown code decodes to the user's Qrcode.